The locale resource bundles name their string tables with numbered fields such as contents2, contents3 and contents4. The numbers carry no meaning and differ from file to file. I want one consistent, descriptive name across the bundles so they read alike and are easier to maintain.

In ZipViewer_es the key/value table is a private static String[][] called contents3, and getContents returns that array directly. The Danish, French, Italian and Dutch bundles follow the same pattern with contents2, contents4, contents5 and contents6. The suffix only tells the bundles apart, and it is unclear what it is meant to mean. Since the field is private, the per-file number buys nothing. It only makes each file look different from the others.

I'll rename the field to entries in every bundle and update each getContents to return it. Nothing else changes: it is still the same static array, returned without a copy, so the sharing that the comments describe stays the same. The Dutch, Italian and French comments name the old field, so they need updating. It's worth a quick search for any other reference to the old names, probably none given they're private. A compile plus a lookup of a key such as about.label in each locale should confirm it.